Several methods in PluginIpcManager still use placeholder names that say nothing about what they hold: parameters called str, locals called beginBroadcast and pluginDeliverData2, a caught exception called e2, and loop variables called remove and remove2. Anyone tracing plugin-to-host IPC, crash-report versioning or the pending-data flush has to work out each meaning from context. Please give these parameters, locals and loop variables names that describe their role. This is a readability-only cleanup. Behaviour, public signatures, log text and the order of calls must stay exactly as they are.

The class routes data from a plugin to the host through a RemoteCallbackList. deliverToCallbacks opens a broadcast and caches the data when nobody is registered. It then asks each callback in turn and keeps the first answer that comes back without a RemoteException, and it finishes the broadcast in a finally block. notifyIpc follows the same pattern but notifies every callback. reportPluginVersion looks up a package and passes its plugin version and gray version to CrashReporter and NativeCrashHandler, using "unknow" when the info is missing. A flush method drains the pending maps by copying their values and calling deliverToCallbacks or notifyIpc for each non-null entry.

The trouble is the names. The count that beginBroadcast returns is stored in a local that is also called beginBroadcast, so "while (i < beginBroadcast)" reads like a method call. The result of a delivery is called pluginDeliverData2, which hides that it is the answer this method returns. The string parameters of setProcessName and reportPluginVersion are called str, even though they clearly mean the process name and a package name. The flush loops name their elements remove and remove2, which suggests map removal, but the maps are already cleared before the loops start. The catch variable e2 only exists to avoid a clash with an inner e.

My plan is to rename each one after its role: processName, packageName, callbackCount, answer, data and bean. I considered extracting a shared helper for the begin, iterate and finish broadcast pattern, since deliverToCallbacks and notifyIpc are nearly identical. I decided against it here. The two differ in where finishBroadcast sits: one finishes in an outer finally, the other in a try nested inside the else branch. They also differ in whether they stop after the first success. Merging them would risk changing behaviour, and this task is about names only.

Renaming e2 to e in the outer catch needs care. In deliverToCallbacks and notifyIpc the inner catch (RemoteException e) is scoped inside the loop's try. The outer catch is a sibling scope, not a nested one, so reusing e there causes no shadowing conflict. The parameter rename in setProcessName keeps "this.processName = processName" correct because the field is qualified. The log strings must keep their exact text, including "callbackCount = ", because someone may grep for them. Only the concatenated variable changes, and its value stays the same. The "unknow" literal also stays as it is, since crash tooling may match on it.

Nothing outside this file needs to change. Every rename is a parameter, a local or a loop variable, so callers and method signatures are unaffected. The synchronized blocks, the placement of finishBroadcast in finally, and the first-answer-wins break all keep their current positions.

For tests, existing behaviour is what should be pinned down. deliverToCallbacks should return the first callback's answer, skip to the next callback after a RemoteException, cache the data when the count is zero, and always call finishBroadcast. notifyIpc should reach every callback and cache when none is registered. The flush should redeliver every non-null pending item exactly once. reportPluginVersion should pass "unknow" and an empty gray version when the package info or plugin info is null. If the tests pass unchanged before and after the rename, the change is purely cosmetic.